The onboarding image-and-text page binding, along with its sibling binding classes, refers to the data-binding library through short, unclear names: r.l.d for the binding component, r.l.i.a.dataBinding for the tag id, and one-letter method overrides elsewhere. These do not line up with the public ViewDataBinding API. The bindings should compile against the real androidx data-binding types and contract so they build and behave like ordinary binding classes.

Today the constructor pair takes an r.l.d as its binding component and tags the root view with r.l.i.a.dataBinding. Neither name resolves to anything recognisable in androidx.databinding. The class also overrides executeBindings as public and defines nothing for setVariable or onFieldChange. ViewDataBinding declares all three as abstract, with executeBindings protected, so I expect this class does not satisfy the contract. I'll switch the parameter type to DataBindingComponent and use androidx.databinding.library.R.id.dataBinding as the tag key. I'll narrow executeBindings to protected so it matches the base declaration rather than widening it. The class keeps the private three-argument constructor, so mapBindings still runs once and the same array feeds both super() and rootLayout.

This layout binds no expressions and registers no observables. So setVariable returns false for any id, onFieldChange returns false, and executeBindings only clears dirtyFlags. The constructor still ends with invalidateAll. The other bindings, the pager, start menu, texture item and featured content, need the same treatment, and some of them also need their one-letter calls renamed to invalidateAll, requestRebind and hasPendingBindings. The hasPendingBindings override here is not in view, so it still needs a look. A test should inflate the layout, check that DataBindingUtil finds the binding from the root view's tag, check that setVariable rejects an arbitrary id, and check that hasPendingBindings goes false after executePendingBindings.